The new-installation view models extend BaseStreamViewModel with Any as their state type. That lets any object be pushed as view state, and the view-state classes themselves inherit from several different base types. The view models should instead be typed with the shared common view-state base, so state handling is consistent and checked by the compiler.

NewInstallationNetworkIsSetupViewModel is a Hilt view model that takes a FragmentNavigator and a ScreenFactory. It passes AppFragment.NewInstallationNetworkIsSetup to BaseStreamViewModel<Any>. Because the type argument is Any, nothing constrains what this screen exposes as state. Its siblings (Finish, ScanQrInfo, Guidance, SearchModem, TakeACoffee, UnableToIdentify, Continue) use the same pattern. Meanwhile the state classes extend base.BaseViewModel, app.base.BaseViewModelState or the common BaseViewModel. I am moving all of them to com.mivino.library.common.base.BaseViewState, and this view model's type argument should match.

For this file the work is only the import and replacing Any with BaseViewState. The constructor arguments and the AppFragment value stay as they are. A bound narrower than Any is probably also what BaseStreamViewModel will accept, but I still need to check its generic declaration. Anything that posts state through this view model must now supply a BaseViewState subtype. A compile of the module is the main check.